Code throughout the app reaches the application-wide context through `Base.getInstance()`. That name reads like a generic singleton and hides that callers only want a Context. The accessor should be named for what it returns, so call sites read clearly and new code uses it correctly.

In `EMMessageAdapter`, `Base.getInstance()` is used only as a Context. It goes to the `ImageLoader` constructor and to `SmileUtils.getSmiledText` when building the smiley-span text. Elsewhere the pattern is the same: content resolvers, resources for `DefaultImages`, `NetStreamUtil.isWifiConnected`, Intent construction and DB `getContext()`. The problem is naming, not behaviour. I want the accessor on `Base` to say it hands back the app context. I'm not wrapping it in a new helper or passing contexts through constructors; that would be a much wider refactor for no gain here.

The accessor on `Base` probably gets renamed too, and I still need to check that. Every caller then has to move together, including comments that mention the old name. I'm leaving the redundant `.getApplicationContext()` in the DB classes as it is. The main check is that the build compiles with no remaining `getInstance()` references. Behaviour should stay the same as long as the renamed accessor returns the same object.